If Android recreates the current-hour screen while the camera app is recording a video for it, the returned recording is lost, because the screen no longer knows which file the camera wrote. The video should still be kept under the hour's fixed name after such a recreation.

Pressing the video button in AktuelleErfassungActivity starts the camera app for a result and stores the target file path in the mCurrentVideoPath field. The result handler then probably uses that path to keep the capture under its fixed name, which ends in "_<hour>.mp4" as the test expects. If the activity is destroyed and recreated while the camera is in front, for example because of rotation or process pressure, the new instance starts with the field unset. The result then arrives with nothing to point at, so the recording is dropped.

The fix is to carry the field across recreation. I write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it right after setContentView, before any later setup that might use it. I could recompute the path from the date and hour, but the field holds whatever the capture actually targeted, so saving it is more faithful. A null value simply round-trips.

MedikamentEditActivity needs the same treatment for mCurrentPhotoPath, and MedikationAuswahlActivity needs to set uriSavedImage up front. The test should recreate the activity between starting the capture and delivering the result, then assert that the movie file exists with the expected bytes.